The on-crafted hook in the fishing rod item classes reads the player's x, y and z position into locals that nothing uses. It also wraps the procedure call in a bare block and uses an awkward `$_dependencies` name. This should be cleaned up across the rods so the hook is easier to read, with no change in behaviour.

Right now `func_77622_d` calls super and then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` from the entity into x, y and z. It then opens a bare brace block, fills a `$_dependencies` map with only "itemstack", and passes that map to `UltimateFishingRodItemIsCraftedsmeltedProcedure.executeProcedure`. The coordinates are never put into the map, so they are dead locals. The brace block only exists to scope the map.

I'll drop the three coordinate reads and the extra block, rename the map to `dependencies`, and keep the comment. The entity getters look like plain position reads, so removing them should not change behaviour, though that is worth confirming. The map still carries only "itemstack", so the procedure gets the same input. The Meganium rod has the same pattern, and probably other rods do too. I'll change them all the same way. The point to check is that crafting still runs the procedure with the stack under the "itemstack" key.